The app has no way to sign a user in or out. Other parts of the app now need this: a sign-in screen with username-or-email and password plus Facebook and Google options, a launcher that silently restores the session from the token saved after an earlier sign-in, and a settings screen with a sign-out action. The user request class today only fetches a user by id. It should also be able to log in with credentials, log in with a linked third-party account, log in again from a stored token, and log out. A successful login should return the user with its token.

Today UserRequest offers a factory that GETs a user by id. It builds the URL from the current environment through SessionManager and calls the constructor with method 0 and no params. It seems to offer nothing for authentication. The new AuthenticateActivity, LaunchActivity and MainPreferencesActivity all import UserRequest and need login and logout calls from it, so the missing piece is here.

I will add four static factories that follow the existing pattern. Each builds its URL with buildUrlString on an Endpoint.Type and passes method 1, which is POST. I am keeping the raw integer and its comment, matching how the GET factory is written. The username/password login puts "username" and "password" into the params map. The third-party login reuses the existing putThirdParty helper with thirdParty.mValue, the id and the token, so the field names match whatever registration already sends. The two logins go to the same USER_LOGIN endpoint and the server tells them apart by their params. For third-party login I will document that a 404 means no Ixlezo user is linked to that account. AuthenticateActivity relies on that to send the user on to registration, prefilled.

Token login takes the stored Pref.IXLEZO_TOKEN and places it in the URL path through USER_LOGIN_WITH_TOKEN. I will pass it through Uri.encode, which needs the android.net.Uri import. Logout sends no params because the server ends the token the request already carries. Its response has no user body, so the listener should get null. That still needs a look: the Gson parsing in IxlezoGsonRequest has to handle an empty body without raising a parse error. If it doesn't, the parsing will need adjusting.

Endpoint.Type needs the three new constants USER_LOGIN, USER_LOGIN_WITH_TOKEN and USER_LOGOUT, each with its path, and buildUrlString must accept the token argument. Tests should pin down a few things: each factory picks the right method and URL, the login params carry exactly the keys the server expects, a token with reserved characters is encoded in the path, and logout delivers null rather than an error.